The session time reported by the tracker is wrong in apps with more than one activity. Every newly created activity resets the session clock and the accumulated pause time, so the reported session length only covers time since the last activity opened. Session time should run from the first activity of the app. Separately, the app should not crash when the package has no launch intent.

Right now `onActivityCreated` sets `startTime` to the current time and zeroes `pauseTime` and `pauseStart` for every activity. `onActivityDestroyed` then writes `System.currentTimeMillis() - startTime - pauseTime` into `appRequest.setSessionTime`. So as soon as a user moves from the launcher activity to a second screen, the session effectively restarts, and any pause time already recorded is lost. I want the session to begin only when the first activity is created. I'll keep a count of live activities in a new field. It is incremented in `onActivityCreated` and decremented in `onActivityDestroyed`, and the reset happens only when the count was zero before the increment. I prefer a simple counter over comparing against the launch activity's class name, which the code already uses for location. An app can be entered through a non-launcher activity, or the launcher activity can be finished while others remain, and the counter handles both.

While in there, `getLaunchIntentForPackage` can return null, for example in a library host or an app with no launcher entry. Dereferencing it throws, so I'll guard with a null check before comparing component names.

Tests should check two things. Opening a second activity must not reset `startTime`. After all activities are destroyed, a new one must start a fresh session.